The model classes such as FeatureGetExtended declare their JSON field names with an annotation imported from sh.c_2. That name is unclear, and it is different from the ones used elsewhere. Serialized names should be declared with Gson's own annotation, the same way across every model, so that field mapping is readable and consistent.

Today FeatureGetExtended marks duration, productId, price, localizedNames, name, source and durationUnit with @c_2, imported from sh.c_2. Related models use different forms. Some use the same c_2, two use com.google.gson.v.c, and the Kotlin data classes use unnamed.JsonKey. Nobody reading the code can tell what c_2 does. This also probably hides whether Gson is reading these keys at all. The fix is to import com.google.gson.annotations.SerializedName and put it on each field, with the same JSON key strings as now. I'm not adding anything new of my own, because Gson already provides the standard annotation.

The mapping has to stay the same: every key string is kept unchanged. The nullable fields and their docs also stay as they are, including the lists that are null when absent and the duration/durationUnit pair. This is a sweep across many files. It includes the sibling FeatureGetMyprofile and FeatureGet, the enums such as Referencesrc and Streamcountry, and the Kotlin @field: forms. I still need to check for any leftover sh.c_2 import. A test should round-trip JSON through Gson for FeatureGetExtended, using each key and enum value. It should also confirm that a missing price stays null.